The verse-reference model exposes its readable label through an unclear accessor, getRWord, and the backing field carries the same cryptic name. Callers such as the dictionary dialog and the upgrade test have to guess what "rWord" means. Rename it so the name plainly says it is the human-readable reference, like "Genesis 1:1-3,5". Behaviour should stay exactly the same.

Today `DictionaryDialog` sets the title text view from `link.getRWord()`, which returns the readable form of a parsed "bible:Book/chapter/positions" href. The name is unclear, and the class comment already calls the value a "readable word", which is vague too. I am renaming the field, constructor parameter and getter in `Link` to `referenceText` / `getReferenceText()`, and updating the comment to say "readable reference". Every caller then has to follow. In the dialog that is the title line, and in `DataUpgradeTest` the assertion still expects "Genesis 1:1-3,5".

Other places probably construct `Link` or call the old getter, such as the href parser. I still need to search for every `getRWord` use. While editing the dialog I will also drop the redundant casts on `findViewById`, since it is generic and the assignment infers the type. This is purely cosmetic. The read button label, the listener handling and the dismiss behaviour stay as they are. The existing test pinning the chapter, number, positions and reference string is enough to show nothing moved.